Several Robolectric settings tests each carry their own copy of a helper that walks a view hierarchy to find Compose roots. Some also hand-roll their own frame-stepping loops around `signedIn.until`, idling the main looper by 17 ms. This is duplicated boilerplate that can drift between copies. The tests should share one view-walking routine and one frame-stepping path through the signed-in test harness.

Right now `SystemSettingsFragmentTest` defines a private `View.tree()` that yields the view and recursively every child of a `ViewGroup`. `SignedInApp` has an identical private copy, which its `screenNodes()` uses to find the `RootForTest` and pull semantics nodes. Other tests go their own ways. The connected-devices screens test has a `composeRoots()` walker. The data-sharing and about-partner tests wrap `signedIn.until` around a manual `idleFor(Duration.ofMillis(17))`, even though `SignedInApp` already offers `frames` and `screenNodes`.

I'll make the `SignedInApp` version of `tree()` a top-level public extension in the settings test package. Then `SystemSettingsFragmentTest` imports it and drops its own copy along with the now-unused `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports. A top-level function fits better than a member on `SignedInApp`, because callers apply it to arbitrary views and shouldn't need an instance. In the other tests, the manual loops become `signedIn.frames(17) { … }` and the root-finding uses `screenNodes()`. The behaviour should be unchanged, so the existing tests passing as before is the real check. It's still worth confirming that `frames` idles the looper the way the removed loops did.